The progress-tracking code in the share popup is hard to follow. The byte counters for the video download have unclear names, and the log line in the fetch-start callback is labelled as if it came from a different callback, which misleads anyone reading logs. Also, the file pre-created in DCIM gets its name worked out from the URL a second time rather than from the name already chosen. Please tidy this up without changing download behaviour.

In `fetchStart` the popup stores the content length into `totalBytesT` when `isVideo` is set. It then logs "connectTrialEnd contentLength = …", which is wrong for this callback. `fetchProgress` adds each `increaseBytes` into `increaseBytesT`. When the total is above zero, it divides the two to get a percent for `progressBar`. The `T` suffix says nothing, and `increaseBytesT` reads like a per-call delta, though it is really a running total. I'll rename the fields to say what they hold, received versus total bytes. The javadoc about the counter never being reset still holds, so it stays. I'll correct the log text to name `fetchStart`. In the division I only need to cast one operand to float, because the other long is promoted anyway, so the result does not change. The `totalBytes > 0` guard stays, so an unknown length still skips the percentage.

In the method that pre-creates the target file, the name comes from a second call to `AndroidDownloadManager.getFileNameByUrl(url)`. A `fileName` value is probably already in scope there. It is presumably the name the download task writes to, so using it keeps the created file and the task's target in step instead of relying on two computations agreeing. I still need to confirm that `fileName` is defined before this point and comes from that same URL. The fields are package-private, so I'll search for other uses of the old names before renaming. A test should check that a 3MB-of-12MB sequence still sets progress to 25, and that the pre-created file matches the task's file name.